The under-way tip dialog keeps its PeckChildFragment reference in a companion-level field, so the reference outlives the dialog and holds onto a stale host fragment. The confirm button should still act on the correct host, without the dialog pinning old fragments in memory after it is gone.

Right now `childFragment` lives in the companion object of UnderWayTipDialogFragment. Every instance shares it, and each `newInstance` call overwrites it. Nothing ever resets it, so after the dialog is destroyed the static field still points at whichever PeckChildFragment opened it last. That leaks the fragment. It can also let a later confirm call `startTaskActivity` on a host that is no longer attached. I'll clear it in `onDestroy`, after `super.onDestroy()`.

Clearing it creates a gap. A dialog restored after recreation, or one confirmed after another instance was destroyed, would find the field null. So the confirm handler falls back to `parentFragment as? PeckChildFragment` when the field is null. That covers the case where the dialog is shown as a child of that fragment, which is probably how it is normally shown, though the call sites still need a look. I'm not moving the reference into arguments, because a fragment can't be bundled. I'll also update the companion comment to match.

A test should check two things: confirm still dispatches to the host after recreation, and the static field is null once the dialog is destroyed.